The chat UI code types its callbacks with unclear aliases, b5.c_2 and b5.a_2, instead of Kotlin's standard function interfaces. Attachment-opening callbacks in the message bubble and its helpers therefore cannot be passed plain Kotlin lambdas without casts or adapters. Callback parameters and fields across the chat composables should use the standard one- and zero-argument function types consistently, so the code reads clearly and interoperates with ordinary Kotlin callers.

Right now the composable that builds the bubble creates onOpenAttachment as a b5.c_2 lambda that casts its argument to Adjunto and calls vm.openAttachment. MessageBubble takes that b5.c_2 parameter. Inside it, an ActionInvoker is wrapped around it and cast to b5.a_2 before being handed on as openAction. The related classes (ActionInvoker, PlayerScreenComposable, ChatActionLambda, ChatScreenActions) use the same aliases, and the action classes expose a() rather than invoke(). The root problem is that these odd types don't match kotlin.jvm.functions, which leaves casts such as the explicit (Function1) around SameClientIdPredicate. I could add adapters at each boundary, but that only spreads the mismatch further. Switching every signature to Function1 and Function0 removes the casts outright.

In this file, onOpenAttachment becomes a Function1 in both the local declaration and the MessageBubble signature, and openAction is cast to Function0. That cast only holds if ActionInvoker really implements kotlin's Function0. The PlayerScreenComposable constructor and fields have to change together with MessageBubble, or recomposition won't compile. ChatActionLambda and ChatScreenActions must rename a() to invoke(), and their @Override annotations should confirm that. Any remaining callers of the b5 types still need a look. A test should check that tapping an attachment invokes openAttachment with the same captured Adjunto.